AdsTextFont, the custom text view in the MitUtils package, extends an unclear class `J` and reads its styled attributes from an `Attrs` holder. Its parent should be the support library's AppCompatTextView, and its attributes should come from the app's generated resources, so the class compiles and gets the normal AppCompat text-view behaviour.

Right now AdsTextFont extends `android.support.v7.widget.J`, which is an unclear name rather than a recognisable support widget. In applyFont it calls obtainStyledAttributes with `Attrs.MyMainTextView` from `thm.photo.editor.flowercrown.Attrs`. Both references should point at real framework and generated types. The base class is clearly meant to be a text view, since the class calls setTypeface with a font loaded from assets. So I make AppCompatTextView the parent and import `R`, reading the styleable as `R.styleable.MyMainTextView`. The font logic stays as it is.

TextFont and UnderlineTextView read `Attrs.MyMainTextView` the same way, so I move them to `R.styleable.MyMainTextView` as well. That keeps all three views on one source for the MyMainTextView styleable. I also need to confirm that the MyMainTextView styleable is declared in the app's attrs resources, or R won't generate it. The `Attrs` class probably becomes unused; I'll check for other callers before deleting it. A useful test is to inflate AdsTextFont from XML with attributes and check that construction succeeds and the Typo Quik Bold typeface is applied.